In the subscription screen, the handler both plan adapters call when a plan is tapped takes the tapped plan as a parameter called `type`. That name is misleading: it holds a whole plan entry with product id, price, payment and deduction fields, not a kind or category. I want it renamed to something that reads as the selected plan, so the method is easier to follow, with no change in behaviour.

`setProductIdPrice` receives a `PaymentListBean.ResultDTO.PaymentListDTO` named `type`. It stores it in `currentSelectItem` and copies `productId`, `actualPrice` and `isPeriodicDeduction` into fields, with `isAgreement` mirroring the deduction flag. It sets `isPayAlOrWx` from `primaryPayment == 0`, calls `updatePayment`, and branches on `isPeriodicDeduction == 1` to pick the pay title, which layouts are visible, and whether `priceDescription` goes into `alContentTv`. Reading `type.primaryPayment` or `type.isPeriodicDeduction` suggests the object is itself a type or enum, and that blurs with the payment-type and deduction-type fields it carries. The parameter is assigned straight to `currentSelectItem`, so `item` matches the vocabulary the class already uses for the selection.

Renaming the parameter is enough. I am leaving the fields alone. Java parameter names are not part of the call site, so the two adapters that pass the position and plan need no edits. Every use inside the method has to switch over, including the ones in the else branch beyond the hunk, or it won't compile. `position` stays as it is. Behaviour must stay identical. A test should confirm two things after a tap. A plan with `isPeriodicDeduction` 1 should still show the agreement layouts, hide `aliOrWxLayout` and set the price description. `primaryPayment` 0 should still select the first payment option.